The result-unwrapping helpers should work cleanly with RxJava 3 from Kotlin. Today their type parameters allow nullable types, but RxJava 3 marks its stream element types as non-null. A new callback-based request path needs to compose this transformer with `Any` as the data type. The helpers should state the non-null requirement so they check cleanly against RxJava's nullability. Runtime behaviour must not change.

ResultFunc turns an Observable of ApiResult<T> into an Observable of T. handleResult asks ResultChecker.isSuccess(result.code). On success it resets ResultChecker.lastErrorCode to 0 and probably builds the stream through createObservable. On failure it returns Observable.error with a ServerException carrying the code and the message, or "" when the message is null. emit wraps the emitter calls in a try, so an exception from downstream onNext ends the stream through onError. Every helper declares a plain `<T>`, which lets T be nullable. RxJava 3 annotates its element types as non-null, and Kotlin treats those annotations as requiring `T : Any`. That makes ObservableTransformer<ApiResult<T>, T>, ObservableEmitter<T> and Observable<T> mismatched for an unbounded T. The new request path calls resultTransformer<Any>(), so this has to line up.

I will bound T as `T : Any` on resultTransformer, flatMapResult, handleResult, createObservable and emit. The type parameter flows through each call, so bounding only the public entry point would leave the private helpers mismatched. Suppressing the warnings or casting would hide the contract instead of stating it. Null data is still modelled as `T?` on the input side, so ApiResult is unaffected. I still need to check that emit never passes null to onNext when data is absent. Tests should cover three cases: a success envelope delivers its data and resets lastErrorCode to 0, a failure code produces a ServerException whose message falls back to "", and a throwing onNext surfaces as onError.